The SDK gives apps no way to sign a customer in, create an account or sign out. Tests have to post raw session requests to the server themselves. Apps need these calls exposed through the network module, and the customer state must update as the user's identity changes.

NetworkModule already sets up `sharedVariables`, a lazily built `customerRepository` and a cart client, but nothing for account sessions. The test helper `signIn()` builds an OkHttp request by hand against the session path and posts JSON directly. That skips the SDK, and nothing reloads the customer afterward. I want an `authenticationRepository` on the module, built lazily the same way as the customer repository. It gets the `AccountApi` from `api(...)`, the shared variables, the customer repository (so it can refetch the customer after sign-in, join and sign-out) and the `cookieJar` (so signing out can clear the old session before starting a guest one).

Making it lazy keeps startup cost the same and respects the order of initialisation. `customerRepository` is lazy too, so it is only resolved when first used. The test should cover these cases: a wrong password returns 401 and the customer stays a guest; joining makes the customer Registered; joining again with the same email returns 409; signing out goes back to Guest. The hand-rolled sign-in helper in the test should switch to calling the repository.